In the passbook fragment, the two countdown timers that track the remaining lock time store that time in a local variable whose name says milliseconds, but the value is actually in seconds. The comment right above even says "in seconds". The misleading name invites someone to drop the multiplication by 1000 and break the timers. Rename it so the unit is obvious, and keep behaviour unchanged.

In both places the code works out the time left until the stored end time as diffSeconds plus diffMinutes times 60. It keeps that sum in totalTimeCountInMilliseconds, checks that it is greater than zero, and then builds a CountDownTimer with 1000 times that value and a 1000 ms tick. The arithmetic is correct, because the value is seconds and the constructor needs milliseconds. Only the name is wrong, and it contradicts the comment just above it. A reader who trusts the name could "fix" the apparent double conversion and make the lock expire a thousand times too early. So the value must not be touched. I am renaming the variable to totalTimeCountInSeconds. I am not changing the computation to produce milliseconds, because then the constructor argument would have to change, which adds risk for no gain.

Both blocks repeat the same pattern, once with timer and once with countDownTimer, so both get the same rename. Each variable is local to its block, so nothing outside depends on the name. I still need to check whether other files repeat the same misleading name. A test should pin down that a stored end time N seconds ahead gives a timer of N×1000 ms. It should also check that an end time that has already passed starts no timer.